When cropping a photo for Face to Skin fails, the user gets no feedback: the crop screen closes and nothing happens, so the user cannot tell whether to retry or pick another picture. The failure reason should be shown briefly on screen. Also, the camera and gallery entry points each spell out the full crop configuration separately, and they have to stay identical apart from where the image comes from. They should build that configuration against the cropper library's current options type, and the shared square-crop settings should be defined once so the two cannot drift apart.

In the crop fragment, `launchCamera` and `launchGallery` each create a `CropImageContractOptions` from a fresh `CropImageOptions` and then chain about fifteen setters onto it. These cover scale type, rectangle shape, on-touch guidelines, 1:1 aspect ratio, max zoom 6, touch radius 60, a 60×60 minimum crop window, white corner and menu colours, the "Face to Skin" title, compress quality 90, the "crop" button title, rotation allowed and a fixed aspect ratio. The gallery version passes a null Uri and adds `setImageSource(true, false)`. Apart from that, the two chains are copies of each other. `showErrorMessage` has an empty body.

The empty body is the real user problem. The presenter sends a failed `CropResult` to `showErrorMessage` with the error's message, and the fragment ignores it, so a failed crop looks like nothing happened. The duplicated chains are the other problem. Any tweak to the crop look has to be made twice, and the fluent setters on the contract options object are probably not how the cropper library expects to be configured now. It takes its settings through the public fields of `CropImageOptions`. I want to build against that.

My plan is one private helper that returns a fully populated `CropImageOptions` by assigning its fields. The aspect ratio becomes `aspectRatioX`/`aspectRatioY`, and the minimum window becomes `minCropWindowWidth`/`minCropWindowHeight`. Both launch paths wrap the helper's result in `CropImageContractOptions`. The gallery path then sets `imageSourceIncludeGallery` to true and `imageSourceIncludeCamera` to false on its own copy before wrapping. Each call returns a new instance, so the gallery overrides cannot leak into the camera launch. I considered keeping two literal option blocks written in the new field style, but that keeps the drift risk. I also considered passing the image source into the helper as a parameter. Only one caller needs it, so setting the two fields at that call site is clearer.

For errors, a short `Toast` with the message is enough. The crop itself runs in the library's own activity, and a toast needs no extra UI in this fragment. One edge case is that `result.getError()` could carry a null message. I need to confirm that `Toast.makeText` handles a null `CharSequence` without crashing. If it doesn't, I'll fall back to a generic string. Another is `requireContext()`, which throws if the fragment is detached. The presenter drops results when no view is bound, so what matters is that `unbind` runs before detachment. I still need to check where the fragment calls `bind` and `unbind` in its lifecycle.

The values must carry over exactly, including the 60f touch radius, quality 90 and the title strings. The camera path should keep the library's default image-source flags, as it does now, since it never touched them. The fragment needs a `Toast` import. I should check whether the `Color` and `CropImageView` imports are still used; they are, by the helper. The presenter already calls the view methods I rely on, so it needs nothing new.

A test should check that the camera and gallery launches produce options that agree on every shared field. It should also check that only the gallery launch has gallery on and camera off, and that the camera launch passes `outputUri` while the gallery launch passes null. On the error side, a failed crop result sent through the presenter should produce a toast carrying the error message, and a successful one should not.